The exhibition book grid adapter is still kept out of the build, so the exhibition screen's book grid, its grid span lookup and the book-click handling that goes through the shared click listener cannot be compiled in. The adapter depends on a DualHolder update callback that stays out of the build, and on diff helpers from app.core2. I want the adapter to build on the stock RecyclerView diffing APIs alone. Book rows must still land below the optional header, and the diff must run in the background without each adapter starting its own thread pool.

Today the init block wraps the adapter in DualHolder(this) as the list update callback. It then takes DiffExecutors.lock and lazily creates a shared two-thread fixed pool. Finally it builds the AsyncListDiffer with DiffConfig(executor, 8). What the 8 controls is unclear to me. The problem is that DualHolder's kind 25 branch is out of the build, and DiffConfig and DiffExecutors come from app.core2. As long as the adapter relies on them, the adapter can't come back. Neither can the code that uses it: the click dispatcher case that opens a book and the GridSpanSizeLookup.

The differ reports positions as indexes into the book list. The adapter puts headerCount header positions in front, and getItemCount is headerCount plus the list size. So I'm replacing the holder with an inline ListUpdateCallback that adds headerCount to every position it forwards. Both ends of a move get shifted. Range changes pass the payload through to notifyItemRangeChanged. headerCount is read on each call, so a header that is added or removed later is still respected. If headerCount is zero, positions pass through unchanged.

For configuration I'm using AsyncDifferConfig.Builder with an ItemCallback. Items count as the same when their bookId matches. Their contents count as the same when the models are equal, so any change to a field other than bookId shows up as a change rather than a remove plus insert. I'm dropping the hand-rolled lock-and-pool code instead of porting it. The builder already shares one background diff executor across all instances, which covers what the lock was guarding against. Keeping a private pool would just duplicate that.

Other code has to move with this. DispatchingClickListener needs to import the adapter and ExhibitionFragment again and restore cases 3 and 8. GridSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup and read getHeaderCount() and getSpanCount(). The fragment handler probably needs its view model calls updated too, and the rest still needs a look. Tests should check four things. With a header of one, inserting at list index 0 notifies adapter position 1. A move shifts both positions. A model with the same bookId but a changed field produces a change notification. getItemCount stays headerCount plus the list size.